The non-deprecated factories on the binding classes (inflate with a root, inflate with only an inflater, and bind) get their component from a utility method called `i()`. The name says nothing about what it returns. These call sites, and the comments that name them, should make clear that they pass the default binding component, so readers can follow the factory chain.

Each binding class, AdapterPartHouseBinding among them, has three non-deprecated static entry points. These are `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)`. Each forwards to its deprecated overload, which takes a component argument, and fills that argument from `DataBindingUtil.i()`. Several of the classes also have comments that repeat `DataBindingUtil.i()` word for word. I want the call to read as `DataBindingUtil.getDefaultComponent()`, which says what the value is: the shared default component that every non-deprecated entry point hands on.

The fix is purely a rename. Behaviour must not change: the same value still goes to the same overloads. That means the utility has to expose `getDefaultComponent()` as the same accessor, which still needs a check. I will also leave the deprecated overloads alone rather than remove them, because they are public. The rename touches many generated-style binding classes, including DialogRechargeBinding, DialogShareBinding and DialogInvitationBinding. Every call site and every comment naming `i()` has to change together, or the build breaks and the comments go stale. The compiler finding no remaining callers of `i()` is the main check. A simple test could inflate and bind one layout through the non-deprecated factories and confirm that a binding comes back.